The native ad loader, like its interstitial, rewarded and view-based siblings, is built on a base class, a config type, lifecycle hooks and callbacks whose names carry no meaning. Calls like net(), android(), kotlinx() or androidx() give no hint whether they load, show, click or report failure, and the config's fields are just as opaque. Reading or changing any loader means tracing every name back to the base class. The shared ad API should read for what it does, across every loader, with no change to how ads load, show or report.

Today NativeAdLoader extends kotlin_2 and takes an org_2 config. The framework calls androidx(Activity) to build an AdLoader from the application-wide context and the unit id in net.net. It calls duplicate(Activity) to render the stored NativeAd through the shared renderer and then call kotlinx(). The listener reports clicks through android(), load completion through net(), and failures by wrapping the LoadAdError into a kotlin.org_2 and passing it to android(...) on the org callback field. Nothing is wrong with that flow. The trouble is that none of these names says which step it is. The same word org refers to a config type, a callback field, an error type and a callback interface, depending on the package.

So what I need is a consistent set of names across the shared base types, not a behavior change. The base becomes ActivityAdView and the config becomes AdData, exposed as data with name for the unit id. The hooks become onActivity and attachActivity. The base notifications become load(), click() and show(), and dismiss() for the full-screen loaders. The callback interface becomes AdCallbacks with onFailed(LoadError), held in a field called listener. I considered adding readable wrapper methods on the base class that forward to the old ones. That would leave two names for every hook and keep the opaque ones as the real override points, so subclasses would still have to override androidx and duplicate. Renaming the declarations themselves is the only way the overrides read correctly.

Behavior must stay identical. In attachActivity the null check on nativeAd, and the checks on activity, adLoader and isFinishing(), stay as they are. The render call to work.net.org.android.kotlin_2.kotlinx and the kotlin_2.net().org(this) call are outside the renamed base API, so I leave them alone. Only the config argument to the renderer changes, from net to data. The order also stays the same: show() still runs after the render and the hand-off, and load() on onAdLoaded still does not mean nativeAd is set.

The rename has to land everywhere at once or nothing compiles. InterstitialAdLoader and RewardedAdLoader move to ActivityAdView, onActivity, attachActivity, data.name, listener.onFailed and LoadError. The view-based native loader extends net_2, which becomes ViewAdHolder. There entry(ViewGroup) becomes render, duplicate(group, container) becomes attachView, and its config fields entry and work become key and level. Its string helper gets a readable class and method name, and the encoded literals it receives stay untouched. The base classes, the AdData fields and the callback interface are renamed in their own files, and every other caller of these members probably needs updating too, which I still have to check.

A test should pin down that the outcomes are unchanged. Driving the ad listener with a failed load should deliver exactly one onFailed with the SDK message and code copied into LoadError, and nothing when listener is null. onAdClicked should reach click(), and onAdLoaded should reach load(). attachActivity should do nothing when no ad is stored, when adLoader is null, or when the activity is finishing, and should call show() once otherwise.